The POST request code in DataRequest builds its form parameter list twice: once for the verbose log line and once for the request body. It should build the list once so that the logged parameters are exactly the ones sent, without doing the same work twice.

Right now, in the try block that sets up the HttpPost against Config.serverUrl(baseUrl), getRequestParams(requestParams1) is called once to build the string for Log.v("mzc", ...) and again to build the UrlEncodedFormEntity. I haven't checked what getRequestParams does internally. If it has side effects, or produces different output per call (a timestamp, nonce or signature, for example), the log can show values that differ from what actually goes over the wire. Even when it is deterministic, the conversion runs twice for no reason.

I'll call it once into a local List<BasicNameValuePair> named params and use that for both the log and the entity, keeping the UTF-8 encoding. The list is only read after it is built, so sharing it is fine. The List import has to be present in the file, which still needs a look. Nothing else in the request or response handling changes. A test should confirm getRequestParams runs once per request and that the logged parameters equal the encoded body.